The view-binding classes find their child views through an unclear helper, `android.support.v4.media.session.b_2.s`, and cast the result by hand. That helper has nothing to do with views, and its name says nothing about what it does. The bindings should use the standard view-binding lookup, so that the code reads plainly and stops depending on an unrelated class. Bind behaviour must stay the same.

In `ContentTvShowRecommendationsTvBinding.bind`, each required view, `hgv_tv_show_recommendations` and then `tv_tv_show_recommendations_label`, is fetched with `b_2.s(id, rootView)` and cast to `HorizontalGridView` or `TextView`. Each result is then null-checked. The label has to be present but is not kept. The root is cast to `ConstraintLayout`. I will switch these lookups to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type infers the target type, so the explicit casts go away. The argument order flips to root first, then id. Another way would be to give the helper a readable name. That still leaves a private lookup in place when androidx already ships the standard one, so I am not doing that.

The other binding classes in the package get the same swap. Where they import `b_2`, that import goes and `androidx.viewbinding.ViewBindings` comes in. In this file the helper is fully qualified, so only the new import is needed. A test should check three things. Binding succeeds when both views exist. When either id is missing, the missing-view error still fires for that id. A view of the wrong type under one of these ids still fails with ClassCastException, now at the inferred cast.